The second boolean passed to task-completion listeners has a different name and meaning on every screen: "isLoading" here, and "isPagedTask", "isLast" or "paginate" on others. Readers cannot tell what it signals. It should be understood everywhere as whether the task was cancelled, so screens treat it consistently.

In the issue stats screen, the NetworkTaskListener's OnTaskCompleted receives a second boolean named isLoading. A comment calls it an "unfinished result". When it is false, the code hides issuesProgressBar and, on success, calls setLastUpdated and replaces the rows. The other screens read the same parameter as a paging flag or an "is last" marker. The guards are the same everywhere, so the name is the confusing part, not the control flow. I am treating the flag as meaning the task was cancelled and renaming it canceled. I am also rewriting the comment so it says the UI refreshes only when the task was not cancelled.

The isFinishing() early return, the dialog dismissal and the replace-rows logic stay as they are. I am not changing behavior, only the name and the comment. The same rename goes into the map, issues list, status history and vacation-mode listeners. I still need to check that NetworkTask really passes a cancellation flag in that position. A test should cover two cases. A cancelled completion should leave the progress bar and last-updated time untouched. A successful, uncancelled one should refresh both.